The moment list screen no longer compiles against the current section grid adapter and the image picker library's resources. It needs to build again, with the section headers still cleared and rebuilt on each view the way they are today.

In `MomentListFragment`, the adapter block copies `mSections` into an array, fetches the adapter's header `SparseArray` through `getSectionHeaders()`, clears it so headers from an earlier view are dropped, then sorts and shifts offsets. The adapter probably exposes the headers as a Kotlin property now, so a call to `getSectionHeaders()` from Kotlin no longer resolves. I'll read it through the `sectionHeaders` property rather than add a getter function to `SectionedGridAdapter`. That would only duplicate the accessor. The same array object comes back either way, so clearing and refilling it behaves as before.

The fragment also uses `R` identifiers that, as far as I can tell, resolve from the image picker library's package, `jp.co.elsadex.imagepickerlibrary.R`. I'll import that explicitly and still need to check that no local `R` clashes with it. A test should confirm that switching views leaves no stale headers and that the header offsets still account for the headers placed before them.